The class `n0_2` in `androidx.recyclerview.widget` is used across many activities and listeners, both as the navigation bar's setup callback and as the HTTP request callback. Its name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, and behaviour should not change.

Right now `ResetPasswordActivity` imports `n0_2` and creates it twice. One instance goes to `navigationBar.setup` with code 19 and the activity. The other is the callback for `HttpRequester.post2` on the reset URL, with code 6. The same class is used the same way in other files: `AboutActivity`, the login and forgot-password screens, and the org name/email and password submit listeners. It appears to be a single callback that dispatches on an integer case code, covering both navigation events and request results. I'll rename it `NavigationRequestCallback`, which names both roles, and keep its package. A wider restructuring, such as splitting it per use, would change behaviour and touch far more code.

Every reference has to move with it. That includes the imports and the fully qualified uses in the listeners, and probably other files that still need checking. The integer codes and constructor arguments must stay exactly as they are. A build that compiles cleanly, with no leftover `n0_2` references, is the main check. A test can confirm that back navigation and a failed `post2` still behave as before.